Watched AI generation tasks stop updating once the polling timer has stopped. After that, returning to the main screen or opening the gallery only marks polling as enabled again; no new polling happens. Task progress in those views then goes stale until something else restarts the timer.

Right now setForeground and setGalleryVisible record their flag. Each then calls AiTaskLooperHelper.setEnabled with the combined condition, foreground or galleryVisible. Enabling keeps the loop allowed to run, but it evidently does not restart a timer that has already stopped. That can probably happen when the watched set empties or after a period of being disabled, though I should confirm in AiTaskLooperHelper exactly when the loop ends. The result is that coming back to a visible state leaves watched tasks unpolled.

The fix is to check, right after setEnabled in both setters, whether the combined condition is true and isLooping is false, and if so call startLooping. That way a running timer is never started twice. I prefer this over making setEnabled restart the loop itself, since other callers of setEnabled may depend on it only toggling state. I still need to confirm that isLooping and startLooping exist on the helper with that meaning. A test should pin three cases: a stopped timer restarts when either flag turns true, a running timer is not started again, and nothing starts when both flags are false.